The UI code extends and passes around a base drawable type named JObject_2, whose suffix has no clear meaning. The screens, plates, strips and context panels should all use the plain JObject name from the JObject package instead, so the codebase has one clearly named base type and nobody has to wonder which one to use. Behaviour and layout must stay exactly the same.

In this info plate, the private Context class extends JObject_2. The public Strip class extends JButton but still uses JObject_2 in four places: the types of its context and title fields, the parameter of its image-label constructor, and the parameter of set(). Many other screens depend on the same type in the same way. These include DetailedInfoScreen, the chat Context, ActiveNotifyScreen, CheckUpdata, RebateScreen, MenuPixel, UnloadGemScreen, TitleArea, JoinTheBattleArea, ImmolateSuccessScreen and OfflineBattleScreen. The need is purely about naming, so the painting, layout and event logic should not change at all.

I could keep JObject_2 as a thin alias that subclasses JObject. I would rather not. Fields and parameters typed as the alias would refuse plain JObject instances, and we would still have two names for one idea. Switching every import, extends clause, field, parameter and method signature in one pass keeps the types consistent. The assignments into Strip's title and context fields, including the one in the constructor that takes t, still need a look to confirm they type-check against JObject. The test is simply that the whole project compiles with no JObject_2 reference left anywhere and that these screens render and respond to pointer input as before.